The photo-capture action on the camera screen is hard to read and maintain. Its base type, the studio field, the executor lookup and the capture listener all use unclear short names. The studio and the listener even share one type, with the listener picked by a bare numeric code. I want this action to use meaningful, consistent types, as the other camera-screen classes now do, with no change in behaviour.

Today TakePhotoAction extends an unclearly named base, s2.f_2, and keeps its studio as A.x0_2. It gets the camera executor from v1.c_2.a(context). It then builds the capture listener as new A.x0_2(25, callback), so the studio holder and the capture listener are one class, and the integer 25 chooses how it behaves. A wrong selector would fail silently at run time, and no reader can tell what the listener does. The sibling classes (CameraScreenContent, CameraScreenContent2, AnimatedPanelContent) now name kotlin and compose types directly and use app.core.Studio, so this file should match them.

I will make the class extend FunctionReferenceImpl and type the studio field, the constructor parameter and the local as app.core.Studio. I will get the executor through ContextCompat.getMainExecutor, which I believe is what v1.c_2.a does; I still need to confirm that before swapping it. A dedicated CapturedBitmapListener that only wraps the callback is better than keeping the multi-purpose class with a selector. I need to check that it implements whatever interface camera.imageCapture.E expects, and that it passes the captured image to the BitmapCallback the same way. The onNotReady branch and the order of the state holders stay as they are. A test should show that a ready camera delivers the bitmap to the callback on the main executor, and that a not-ready one only calls onNotReady.